The secondary-line compatibility screen builds its physical-SIM error with argument names that the shared error model no longer accepts. As a result the code does not compile. The error should again carry the AEM title, description and a "home" button.

Today SecondaryLineCompatibilityViewModel builds a DabError for the pSIM case. It reads title, subTitle and buttonText from secondaryLinePSimError in the AEM content. It passes them as title, subTitle and ctaList, with one ErrorCTA whose action is "home". The DabError constructor now names its parameters desc and cta, so the subTitle and ctaList named arguments no longer resolve. Several other modules are getting the same kind of rename alignment, so this probably belongs to a wider parameter-name sync. I keep the AEM field subTitle as the value source and only rename the argument labels to desc and cta. I don't touch the content model. Null handling stays the same. The comment already notes that title, subtitle and button text can all be null, and the values still flow through with nullable safe calls.

Other DabError call sites probably need the same rename, and I still need to check them. A test should build the view model with a pSIM error in the AEM content. It should check that the emitted DabError has the title, the subTitle in desc, and a single CTA with the button text and action "home". It should also check the case where all three values are null.